Several parameter and local names in ColumnBoolean are misleading. The writeValuesFromString target is called valuesToInsert, compare's arguments are called sum and forInput, and two computed positions are just pos1 and pos2. Readers have to work backwards to see what each one holds. These should get names that say what they mean, consistent with the other sortable column classes, and behavior must not change.

In ColumnBoolean, writeValuesFromString calls field.setBoolean on an object. Its parameter is named valuesToInsert, as if it were a collection. The compare stub only returns 0, but its parameters are named sum and forInput, which match nothing the method does. In the positions routine, pos2 holds the position used for every true entry and pos1 the one for every false entry. The first is the last sorted position when that element is true, else 0. The second is the first sorted position when that element is false, else 0. The numbering hides this mapping, and the comment above has to explain it. I'll rename the parameter to object. The compare parameters become value and bGreater, which lines them up with ColumnString's compare. The two locals become truePosition and falsePosition, so the loop reads directly.

This is a pure rename, so the conditions, the empty-column branch and the return values stay exactly as they are. The parameter renames are local to each method and need no caller changes. Sibling column classes get the same kind of cleanup. Existing tests on position mapping for all-true, all-false, mixed and empty columns should pass unchanged. No new test is required.